Two login behaviours need regression tests. An SMS code that starts with a zero, such as 012345, should autofill in full into the OTP field. After the session ends and the app returns to the login screen, Back must not reopen screens from the old session.

Right now the SMS autofill test sends one code and checks that the OTP field ends up with exactly that text. It never uses a code with a leading zero. That case breaks easily: if the code is read as a number anywhere along the way, the zero is dropped and the field shows 12345. I want a second broadcast in the same test with "Your code is 012345, valid 5 min", and a wait for the field to equal "012345" as a string. A check that only looks for a match or compares lengths would not catch the lost zero.

The logout test already confirms that LoginActivity is started and that the access token is cleared. It says nothing about the back stack. I will assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, so the old screens are closed and Back cannot return to them. If the production code that starts LoginActivity does not set this flag yet, it probably needs to, and I still need to check that code.